The IP dial settings screen is being rebuilt, and the listener behind the "dial type" option still expects the screen's old fields. Turning IP dial off ("閉じる") must grey out every dependent setting: the IP prefix, local area, custom prefix, left-out numbers and left-out area. Turning it on must re-enable them, with the custom prefix editable only when "他のIP番号" is chosen. If no local area is set yet, the user should still be prompted to set one.

Today IpDialSettingsChangeListener, after setting the summary to the chosen type, toggles ipNumberPref, ipRegionPref, customIpNumberPref, noUseNumbersPref and ipDialPromptPref. It checks ipNumberType for "他のIP番号" and checks localNumber for the empty-local-area prompt. The new IpDialSettingsActivity has none of those names. It holds headerPreference, provincePreference, customHeaderPreference, noUsePreference and areaPreference, keeps the chosen header name in ipHeaderName and the local area in provinceCity. IpTypePreferenceChangeListener is already moving to customHeader and customHeaderPreference. So the fix is to point this listener at the activity's fields: header for the IP number list, province for the region, area for the old prompt slot. I could add alias fields with the old names to the activity instead, but that would leave two names for the same preference objects and state that could drift apart, so I'd rather rename at the call sites.

The logic itself stays the same. Closed disables all five preferences. Open enables four of them, and enables the custom header only when ipHeaderName equals "他のIP番号". An empty provinceCity shows dialog 4096 without rejecting the change. ipHeaderName is loaded from IpDialPrefs and updated by the type listener using the same string, so the comparison should keep matching. A test should switch to 閉じる and assert that all five preferences are disabled. It should switch to an open type with a preset header and with the custom header, checking customHeaderPreference each time. It should also confirm that dialog 4096 appears only when provinceCity is empty.